FolderExtra loses all of its data when it passes through a Parcel. After a round trip, extra, sync, cover, newCover and sortTime all come back at their defaults. Folder metadata such as cover images and sort time then disappears whenever the object crosses a parcel boundary. Parcelling should preserve every field.

Right now writeToParcel writes only a leading int of 1, and createFromParcel reads that int back and returns a fresh FolderExtra(). None of the real properties survive. Anything handed across an Intent, a Bundle or saved state arrives blank, so the cover, newCover, sync state, extra and sortTime vanish. The fix is to write each property after that leading int and read it back in the same order. I'll keep the int for now, since I'm not sure whether it acts as a version marker.

For the types: the strings use writeString and readString, which handle null. sync is an Int, so writeInt and readInt. sortTime looks like a nullable Long, and writeInt can't carry a null, so I use writeValue and readValue with the class loader and cast to Long?. The write order and read order have to match exactly. A test should round-trip an instance with every field set, plus one with sortTime and the strings set to null, and check that they come back equal.